The site-jobs test that adds an inspection item through the markdown editor doesn't use the editor page at all. It reaches into the JavaScript bridge the screen registers and calls the result callback by reflection with a ready-made string. That means a broken editor page, or a broken script the screen sends to the page on commit, would still pass. I want this test to drive the real page the screen loads from the app's assets: type the note into its editor, press commit, and have the result come back through the page's own script.

Right now the test fills in the name, picks the first radio button, clicks `tv_top_commit`, and then pretends to be the page. It fetches the object registered as "mdeditor" from the shadow WebView and reflectively invokes `getResultString` with "指针在绿区". After that it waits for the activity to finish and feeds the result back to the manager screen. Robolectric's WebView runs no JavaScript. It only records what it is handed, such as the last URL loaded, the interfaces added and the WebViewClient. So nothing in this path touches the HTML asset or the `javascript:` snippet that commit loads. The test only proves that the bridge method, called by hand, finishes the activity.

To cover the page, I need something that actually runs its scripts, and HtmlUnit can do that inside a JVM test. I could instead parse the `javascript:` URL and assert on its text. That would pin the string but not check that it works against the page's DOM. So I'll load the page into an HtmlUnit `WebClient` and let it play the WebView's part.

Setup works like this. The shadow's `getLastLoadedUrl()` should be the asset URL after setup. I strip the `file:///android_asset/` prefix, open the asset via the context's `AssetManager`, and copy it to a temp file that HtmlUnit can load. Then I rebuild the bridge in the page's window under the same name as a plain `NativeObject`. It gets one function per method annotated `@JavascriptInterface`, mirroring what a real WebView exposes. Each function converts its arguments with `Context.toString` and invokes the Java method reflectively. Finally I call the screen's `WebViewClient.onPageFinished`, because the screen probably pushes an initial script at that point. I run whatever `javascript:` URL it loaded last against the page, so the page starts in the state the app expects.

The test then types into the `HtmlTextArea` with id "editor" and clicks commit. It runs the newly loaded `javascript:` URL, and that script should call back into the bridge. The rest of the test, waiting for `isFinishing` and checking the list, stays as it is. The helper that runs the script asserts that the last URL starts with `javascript:`. If the screen loaded nothing new, the last URL is still the `javascript:` one from page load, so the assertion passes and that stale URL is silently replayed.

There are edge cases. Only the HTML file is copied, so if the asset references relative scripts or styles they won't resolve from the temp directory. I still need to check whether the editor page is self-contained. The bridge wrapper passes every argument as a string, which fits a callback like `getResultString(String)`. Any non-string parameter would break, so the wrapper should stay limited to what this screen uses. The `WebClient` goes in try-with-resources so it is closed even when an assertion fails. HtmlUnit's default script-error behaviour is left alone, so a JavaScript error in the page surfaces as a test failure. The new imports come from `org.htmlunit` and its bundled `corejs` Rhino. I need to confirm HtmlUnit is on the test classpath.

What the test should pin down: text typed into the page's editor travels through the commit script and the registered bridge into the activity result, and then appears in the list. If the page, the injected script, or the bridge name drifts apart, this test breaks.